The mirror camera screen and the mirror photo editor both save and restore the same user choices: the selected mirror, effect and frame, plus the half/full effect toggle. Today each screen spells out the preference key names and their default values on its own. If someone edits one screen's key or default, the two screens quietly disagree: a setting made in one stops showing up in the other, or first-run defaults differ. I want one agreed definition of these keys and defaults for both screens. Existing saved settings must keep loading exactly as before.

Right now MirrorCameraHelper's constructor reads the mirror index from the literal key "PREF_MIRROR_ID" with a fallback of 1. If the stored index is at or past the end of the mirrors list, it forces the index back to 1. It reads "PREF_EFFECT_HALF" with a default of false before building the effect button, whose icon depends on it. It reads "PREF_MIRROR_EFFECT_ID" defaulting to 1 and "PREF_MIRROR_FRAME_ID" defaulting to 0. onOperationClick writes the frame, effect and mirror keys back by position, and the effect button's click handler writes the toggled halfEffect. MirrorEditorHelper does the same reads and writes with its own copies of the same strings and numbers.

The real problem is duplication, not behaviour. The two helpers are meant to share state, as the comment about one screen's choice carrying over to the other implies. That sharing only works because two sets of string literals happen to match. A typo in either file would not fail to compile; it would just split the setting. The defaults are repeated too. In the camera helper the mirror default 1 appears twice, once as the read fallback and once as the out-of-range fallback, and the two could drift apart.

I'll add a Constants class in the app's support package holding the four key names and a default for each: mirror id, mirror effect id, mirror frame id and effect-half. Both helpers will refer to it for every read and write. I could have used private static finals in each helper, but that keeps two copies and fixes nothing. I could have put them in CameraBaseHelper, but that lives in the corephoto library, and these are app-specific mirror settings, so the app package is the better home. The key strings must stay byte-for-byte the same as today so already-stored preferences still load. The defaults keep their types and values: int 1, 1 and 0, and boolean false. The camera helper's out-of-range fallback should use the same default constant as the read, and its comment should talk about "the default" rather than a hard-coded number.

Beyond this file, MirrorEditorHelper needs the same substitutions, including its write in the effect toggle and its three writes in onOperationClick. I still need to search the project for any other place that uses these literal key strings, such as a settings reset or another screen, and switch those too. Otherwise the single source of truth is incomplete. The editor's constructor indexes mirrors directly without the camera helper's size check. I'm keeping this change to key and default consolidation, so I am not changing that here.

A test should check several things. With empty preferences, both helpers start on mirror index 1, effect index 1, frame index 0 and half-effect false, as they do now. A selection saved through one helper is read back by the other. Values stored under the existing key names are still picked up. In the camera helper, a stored mirror index equal to or greater than the list size falls back to the default mirror.